The deposit wallet screen's toolbar gets its help tag from `FeatureInfoTags`, which lives in the wepod support/featureinfo presentation package. Screen toolbars should instead read their tags from one shared screen-tag source, alongside the other screens. The help-tag wiring itself should stay the same.

The `ComposableSingletons$DepositWalletScreenKt` toolbar lambda calls `ToolbarKt.Toolbar_RaNxkow` with a long list of mostly default arguments. In one of those slots it passes `FeatureInfoTags.DepositWalletScreen.getTag()`. That ties the composable to `com.evridor.wepod.presentation.screens.support.featureinfo`. Settings, inbox, user photo, change password, blocked contacts, notifications settings, contract assurances and contract installments all receive the same treatment: they switch to `app.fetch.ScreenTags` with the same member name. So I mirror that here. I swap the import and change only that one reference, leaving the argument position, the `$composer` flags and the bitmask `2113929087` untouched.

Keeping the member name `DepositWalletScreen` matters. It probably should return the same tag string as before, because help lookups and the `OnToolbarHelpClicked` handling probably key on it. I still need to confirm that `ScreenTags` actually defines `DepositWalletScreen`. I also need to check for any leftover `FeatureInfoTags` imports in the files not yet touched. A test could assert that the deposit wallet toolbar still carries the expected tag value.